In the SMS settings dialog, a test flash can be stopped before its time is up. If the test is started, stopped and started again, a stop scheduled by an earlier click ends the new run early. When the timer does stop the flash, the button keeps saying it is running. Each run should last its full duration, and the button should show "TEST START" again when it ends.

Right now every click on the test button creates a new local Handler and posts a delayed stop of seekBar_time_incoming_sms.getProgress() * 1000 milliseconds. That happens even on the click that stops the test. Each Handler is a throwaway, so the earlier posts can never be cancelled. A stop left over from a previous start, or from a stop click, fires in the middle of a later run and calls runner.stop() early. The delayed stop also never resets isTestRunning or the button text. After it fires, the button still looks like the test is running, and the next click only flips the flag back.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before each postDelayed. That way only the latest click's stop is pending. I'm choosing this over posting only on start clicks because stop clicks also leave a pending post that has to be cleared, and clearing everything before posting handles both. The delayed runnable will also set isTestRunning to false and set the button text to "TEST START". A test should start, stop and start again, then advance the clock past the first delay and check the flash is still on until the second delay has passed.